The encrypt and decrypt helpers in CloudUtils pass a bare 0 as the Base64 flags argument. A reader cannot tell which encoding mode is meant without looking it up. The flags should be stated by name so the intent is clear, with output unchanged.

In CloudUtils, the encrypt helper runs the message through desEncrypt and turns the bytes into a string with Base64.encode(bytes, 0). The decrypt helper does the reverse with Base64.decode(msg.getBytes(), 0) before calling desDecrypt. The 0 is a flags argument, and a reader has to know that 0 means the default mode. Naming it Base64.DEFAULT states the intent where the call is made.

I'm keeping the default mode and not switching to something like NO_WRAP. A different flag would change the encoded text, including line breaks, and any strings already stored or sent would stop round-tripping. As far as I know DEFAULT has the value 0, so this should not change behaviour. That is worth confirming against the Base64 class this file imports. Nothing else has to change. A test should encrypt and then decrypt a sample with a password and get the original back. It should also check that decrypting a string encoded before this change still works.